The add-event screen is hard to read and easy to break. It opens the date and time picker dialogs using bare numbers that have to match what the hosting activity expects. The time fields are parsed into variables named as if they held a year and a month, though they actually hold an hour and a minute. There is also a redundant cast. Nothing is visibly broken for users, but the next person to touch the pickers could easily mismatch a dialog id or misread the time handling. The code should say plainly what it means while behaving exactly as it does now.

Right now AddEventFragment opens its pickers through the activity's showDialog. It passes 1111 for both the start and end date fields and 2222 for both time fields. A comment explains that HomeActivity creates those dialogs. Before a time picker opens, the click handlers read the TextView's tag, split it on ":", and parse the two parts into locals named mYear and mMonth. Those values are then passed to mTimePicker.updateTime. The comment above the start-time handler already says that the first part is the hour of day and the second is the minute. So the names are simply wrong, and the call is right only by accident of position. The same misnaming is copied into the end-time handler, and the array there is called selectedDate.

The real risk is with the magic numbers. The dialog ids only work if HomeActivity's onCreateDialog switches on the same values. The same pattern shows up across the project: request codes 22, 23 and 2 in other fragments are headed for a shared Constants class. I'll route these two through that same class as DATE_PICKER_ID and TIME_PICKER_ID rather than adding private constants to this fragment. A private constant would give the fragment a second copy of each value and leave the activity free to drift away from it. A shared constant lets both sides point at one definition. I still need to check that HomeActivity's dialog creation uses, or is switched to, the same constants. If it keeps literal 1111/2222 it still works, but the point of the exercise is lost.

For the time handlers, I'll rename the array to selectedTime and the parsed values to hourOfDay and minute. updateTime takes hour then minute, so the argument order stays as it is. Behaviour does not change; the code just reads the way the comment describes. I'll leave the date handlers' mYear/mMonth/mDay alone, because those really are year, month and day. The existing mMonth - 1 adjustment, which turns the stored month into the picker's month index, also stays as is. The `(View) rootView` cast is a no-op, since inflate already returns a View, so I'll drop it. I'll also reword the comment that names 1111/2222 so it names the constants instead.

There is an edge case I'm not fixing here but should keep in mind. The guard checks selectedTime.length > 0 and then reads index 1. A tag without a colon would throw on that read. Nothing in this change alters how the tag is parsed, so that path behaves the same as before. Changing it is out of scope for a rename.

Mixed calling styles remain. The start-date handler calls getActivity().showDialog directly, while the others cast to HomeActivity first. Both reach the same Activity method. Harmonising them isn't necessary for this cleanup, and I'd rather keep the change narrowly about names and constants.

For testing, the thing to pin down is that the constants still equal the values HomeActivity switches on. Tapping start or end date must still open the date picker preset to the stored date. Tapping start or end time must still open the time picker preset to the stored hour and minute. A simple check is to set a tag like "14:30" on the start-time view, click it, and assert that the picker shows hour 14 and minute 30. Then do the same for the end time.